When a user taps "check for update" on the Settings screen and a newer version exists, the update dialog is not shown where they can see it. Today it goes on the Home screen, which lies underneath Settings, and Home may already be stopped with its state saved. A late answer to the check made at start-up can run into the same problem. The offer should appear over whichever screen is in front. A stopped screen should show it once it comes back, and this must not crash. A server error during the check should still show nothing.

Right now HomeActivity builds a FindVersionDialogFragment and calls show on its own platform getFragmentManager(). That fits the first launch, when Home is in front. Settings' tvUpdate check, though, comes back through Home while SettingActivity is on top. The dialog then attaches to Home's fragment manager, behind Settings. Once the system has stopped Home and saved its state, show commits a normal transaction, which is probably what throws the state-loss exception.

I'll have BaseActivity keep the last resumed screen in a static, set in onResume. Home then adds the fragment through that screen's fragment manager. I'm using beginTransaction().add(...).commitAllowingStateLoss() instead of show, so a screen that is already stopped keeps the fragment and shows it when it starts again, without throwing. One option is to keep using Home's manager and show the dialog from Home's onResume later. That would leave the offer hidden until the user leaves Settings, so I'm not doing it. The recording of LocalConfig.setVersionCode stays after the dialog, so the skip-if-already-offered behaviour is unchanged. The static field holds an Activity reference. It probably needs clearing or weak handling later, and I should look at whether other base classes exist that don't extend BaseActivity.

The test has to copy the real lifecycle. In settingsCheckOffersAVersionAndAServerErrorShowsNothing, the Home controller is paused before Settings opens, then stopped with saveInstanceState(new Bundle()). The helpers dialog and offered take any Activity, so both assertions look at Settings' fragment manager. The test should check that the server-stopped check leaves dialog(set) null. After the server restarts with version 1.4.0, the test should check that Settings shows the dialog with the right version text and description.